ReleaseTaskDetailActivity still uses ButterKnife's old `@Bind` annotation and imports `butterknife.Bind`, while other classes in the project use `@BindView`. Newer ButterKnife releases no longer provide `@Bind`, so this activity stops compiling once the project is on the current library. The activity should bind the same views by the same resource ids as today — title, voice view, recycler view, header fields, the two magic indicators, view pager, toolbar, refresh layout, scroll view and the video play controls. Nothing should change in behaviour. The only goal is that it builds against the newer ButterKnife.

Right now the activity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on seventeen view fields. These include `title`, `voiceView`, `mRecyclerView`, `fl_activity`, `titleLayout`, `headImage`, `content`, `created`, `taskEndAt`, `magicIndicator`, `viewPager`, `toolbar`, `refreshLayout`, `magicIndicatorTitle`, `scrollView`, `videoView` and `playLayout`. The other activities and fragments I touch in this pass already use `butterknife.BindView`, so the project is evidently on a ButterKnife version where `@Bind` was renamed. That rename is the reason this class no longer builds.

The fix is mechanical. I swap the import for `butterknife.BindView` and change each `@Bind` to `@BindView`, keeping every resource id exactly as it is. I can't see the layout in this file. In some of the other classes here the ids also change to match their layouts, but nothing tells me this layout has different names, so I keep ids such as `R.id.magic_indicator`, `R.id.view_pager` and `R.id.magic_indicator_title` as they are. Plain field declarations like `bundle`, `mOffset`, `mScrollY`, `mDataList` and the media lists have no annotations and stay as they are.

Edge cases are few. Every annotated field stays package-visible and non-final, as generated binders require, and none is private. I should check that no `@Bind({…})` array form or other old-only annotation is left further down the file, and that the `ButterKnife.bind(this)` call in `onCreate` still fits the newer API. It probably does, since the `butterknife.ButterKnife` import stays. If any field binds an id the layout lacks, the newer binder will throw at runtime unless the field is `@Nullable`. I'm keeping the ids, so that risk is no different from before.

To test it, the module has to compile with `butterknife.Bind` gone. I then open the release task detail screen and check that all bound views are non-null after binding: the toolbar, both magic indicators, the pager, the refresh layout and the video play layout should all show up and respond.